The connection code uses method names that say the opposite of what the methods do. On the transports, calling connect() disconnects and reset() connects. On the listener connection, a method named for creating the transport actually returns the current connection state, and a method named like connecting to an address really passes a login email and password. The transport base class also carries a tangle of alias methods that forward one name to another. I want each operation to have one name that says what it does, for callers and for every transport, with the connection behaviour left exactly as it is.

Today ConnectionBase declares an abstract connect() that transports use to tear the link down, and an abstract reset() that opens it. ServerConnection's state machine reflects this. When START finds the state DISCONNECTED, it sets CONNECTING and calls comslink.reset(). On BEGIN_DISCONNECT from CONNECTING, SHAKING_HANDS, STABLE or SUSPENDED, it sets DISCONNECTING and calls comslink.connect(). Cancelling an image whose refCount drops to zero calls writePacket. On ListenerConnection, createTransport() simply returns the state and getState() maps its name to a ConnectionStatus. The abstract connect(remoteAddress, project) is implemented in ServerConnection as connect(email, password), which hands the pair to SketchCloudConnection.authenticate.

The base class makes this worse. send and writePacket each have two overloads that cast between ImageRequest types and fall through to loadImage and cancelImage. Those two have empty defaults, as do send(String) and disconnect(). update(String) sets the address, and getExportOptions wraps getState. WebsocketConnection then overrides nearly all of these, with a comment explaining that connect() means disconnect. It is hard to tell which name a transport actually has to implement. With empty defaults, a transport that overrides the wrong alias compiles cleanly and then does nothing.

I don't want to add yet another layer of correctly named forwarders. I'll rename the methods and delete the aliases. ConnectionBase ends up with abstract send(ImageRequest), cancelImage, disconnect and a package-private connect. Making them abstract means the compiler forces every transport to implement each one, which is the protection the empty defaults took away. The other side gets the same treatment: on ListenerConnection and ServerConnection, createTransport becomes getConnectionState and the credentials method becomes provideCredentials. The parameter name mismatch between the abstract declaration and ServerConnection's override then goes away too.

Several other places have to follow. WebsocketConnection keeps a single send(ImageRequest), which calls downloadImage, and a single sendText, which writes to the socket. Its setAddress must keep the old behaviour of update: call super.setAddress and then retryPendingImages. Otherwise images waiting for a session token would stay stuck. SketchCloudConnection has to import the ModelInterfaces ImageRequest, because the cast-based overloads on the other request type disappear. Its existing connect and disconnect bodies move under the new names unchanged. LocalServerConnection's loadImage becomes private, so it probably still needs a send override that delegates to it. I'll check that before building. Any other caller of getState, createTransport or the credentials method elsewhere also needs a look.

One edge case is visibility. connect stays package-private as reset was, so only the same package can open a transport, while disconnect stays public. Nothing in the state machine's conditions changes. Only the method invoked in each branch gets its true name. So the NO_CONNECTION path still goes straight to DISCONNECTED on stop without asking the transport to disconnect.

ServerConnectionTest has to move to the new names. Its fake transport should override send, disconnect and the package-private connect, recording "load", "disconnect" and "connect" as it already does. The state assertions should go through getConnectionState. The test should keep pinning the behaviour. Starting records exactly one "connect", even when start is called twice. The full handshake path runs CONNECTING, SHAKING_HANDS, STABLE, SUSPENDED, SHAKING_HANDS, STABLE, DISCONNECTING and DISCONNECTED, with 8 changes reported. A token before the handshake does not make the connection stable. Stopping after a failure records no "disconnect". Now the recorded "connect" and "disconnect" strings match the names of the methods that produce them, which is the point of the whole rename.